SeededRandomSource extends a local KeyGenSettings class and holds a local SeedSource. This keeps it from plugging into the Bouncy Castle key-generation API the project is moving to. It should be a real Bouncy Castle key-generation parameter object that carries XMSS parameters.

Right now SeededRandomSource extends KeyGenSettings. It passes the SecureRandom and a fixed -1 up to the parent constructor, and it exposes a SeedSource through the public generator field and getGenerator(). Other generator code is being moved onto Bouncy Castle types. RsaKeyPairGenerator, for example, becomes an AsymmetricCipherKeyPairGenerator whose init takes KeyGenerationParameters. This class has to fit the same contract, or it can't be passed to init. So I'll make it extend KeyGenerationParameters and type the carried object as XMSSParameters. I won't keep the local types and adapt them, because that would mean a second parallel hierarchy.

The constructor shape stays the same: it still calls super(secureRandom, -1), and the comment still says the second argument is always -1 for this type. Call sites that build this class or read generator will probably need their types updated, and that still needs a look. A test should check that getGenerator() returns the same XMSSParameters instance it was given, and that getRandom() returns the supplied SecureRandom.